The WebView screen in Naviguiii stores the address it receives in a field called badromadress and also declares a field named add. The first name is unclear, and the second is never used. The wanted outcome is one plainly named field for the page address, so the activity reads clearly and is easier to maintain.

Right now onCreate reads the "adresseurl" extra from the launching Intent into badromadress. It then calls web1.loadUrl(badromadress) after installing the nested WebViewClient. The name doesn't say what the field holds. The field add, declared beside it, is probably dead, though I'll search the class to be sure nothing else touches it before dropping it. I'm replacing both with a single String named url. It's used in only those two places, so the rename is purely local.

I'm keeping the extra key "adresseurl" exactly as it is, because the activities that launch this screen probably pass it under that name. Renaming it would quietly break every caller. Behaviour shouldn't change. A null extra still goes straight to loadUrl, as it does today. A quick check that launching with a known address still loads that page in the WebView is enough.